The pile info messages coming from the network feed are never displayed and no voice prompt plays. The feed sends the info field as three comma-separated parts, but the app expects a different separator. Incoming messages should be recognised so their text, voice code and numeric value reach the collection command set.

In Thread_HCGetNetData, after copying the current load and pressure values, the code checks whether JZPileInfo's getInfo() contains a semicolon. Only then does it split the string and, if there are exactly three parts, pass info[0] and Integer.parseInt(info[2]) to setReceiveInfo and Integer.parseInt(info[1]) to setReceiveInfoVoice. The info string arrives comma-delimited, so the semicolon check is always false and the whole branch is skipped. The fix is to use a comma in both the contains check and the split, because the two must agree. Accepting both separators would be more lenient, but the source format is a comma, so I keep a single one.

Edge cases: if the message text itself contains a comma, the split yields more than three parts and the message is quietly dropped because of the length-3 guard. If the parts have surrounding spaces, parseInt throws. A test should check that an input with three comma-separated parts fills in text, voice and value, and that a string with no commas leaves the command set unchanged.